News screens (detail, topic, CFH topic and detail, live topic) can't be reached through the app's URL routing. The module router never learns about news. Opening a news link should land on the right news screen, like it already does for stock and account screens.

ModuleConfig registers modules with ModuleRouter and then calls ModuleRouter.markReady(). Among the imports are AccountModule and StockModule. One inline registration in the same method returns an Intent for NewConfigureActivity. Nothing in this setup covers news, so a URL whose module is AppModuleConstants.NEWS has no navigator to resolve it. The news module itself lives in its own package. It registers a navigator under AppModuleConstants.NEWS and maps the view names "detail", "topic", "cfhTopic", "cfhDetail" and "liveTopic" to activities. Any other name returns false.

I could write another anonymous navigator inline here, like the NewConfigureActivity one. That would put the news screen classes into app config, though, while they already belong to the news package. So I register the module with a single call. I put it before markReady(), since the router probably should know every module before it counts as ready. A test should check that each of the five view names opens its activity and that an unknown name is rejected.